When a model object is deleted, its to-many relationships are all emptied first, including the ones whose delete rule is cascade. The objects in those relationships get unhooked before the delete can reach them, so they are left behind instead of going with the owner. Cascade relationships should take their objects with the delete, while join rows and back references are still cleared as before.

Today `prepareForDeletion` in AbstractEO walks every key in `toManyRelationshipKeys()`, copies the stored array and removes each member from both sides. For a join or a nullify relationship that is what I want. For a cascade relationship it works against the model: by the time the delete rule runs, the relationship is empty, so the owned objects are probably left orphaned instead of being deleted. My fix is to look up the object's `EOEntity` through `EOModelGroup.defaultGroup().entityNamed(entityName())`, and for each key skip the relationship when its `deleteRule()` is `DeleteRuleCascade`. I could hardcode the keys per subclass, the way the discussion-board classes call `deleteAll` themselves, but reading the rule from the model means the model stays the one source of truth. If the entity or the relationship can't be found, I fall back to emptying it as before.

The method also starts declaring `CVDatabaseException`. The overrides in DBForum, DBTopic, DBMessage, DBPrivilege, DiscussionBoard and Tag need the same signature, and so does `DiscussionBoard.deleteAll`. Callers of these methods still need a look. A test should delete an owner that has a cascade to-many and check that the children's rows are gone. It should also check that a non-cascade to-many is still emptied on both sides.